Trimming a video, or turning part of it into a GIF, sometimes cuts at the wrong point whenever the start time or the clip length has a millisecond part below 100. A start of 5.05 seconds is treated as 5.5 seconds. The start and length passed to FFmpeg should match what the user chose, down to the millisecond, whatever the millisecond value is. Separately, muting a video that fails shows the speed-change error message ("变速失败，请重试。"). It should show a mute-specific failure message instead.

In VideoEditorUtils, three places build an "HH:MM:SS.mmm" timestamp for FFmpeg from startMs and from the duration (endMs - startMs). Hours, minutes and seconds are each zero-padded to two digits with String.format("%02d", ...). The millisecond part is only `startMs % 1000` or `duriation % 1000`, inserted into the string template. An Int or Long of 5 therefore prints as ".5", and 50 prints as ".50". FFmpeg reads the part after the dot as a decimal fraction of a second, so ".5" means 500 ms. Any nonzero value under 100 ms gives the wrong cut point or the wrong clip length. That is the bug.

The fix is to pad the millisecond part to three digits with String.format("%03d", ...), matching how the other fields are already built. I could instead pass seconds as a decimal number, or build the string from a shared helper. But all three blocks are copy-pasted and already use String.format. Padding in place is the smallest change that keeps the output format the same for values that already worked: 123 still prints as ".123". Boundary cases to think about: 0 ms gives ".000", 999 gives ".999", and exact-second values stay correct. Negative durations, where endMs is less than startMs, were already mishandled and are out of scope here. I need to apply the fix to both startMS and durationMS in all three blocks, including the GIF path. Otherwise one of them keeps the bug.

In VideoEditViewModel, the mute failure branch posts "变速失败，请重试。" to muteVideoLiveData. That is the speed-change text, probably copied by mistake. It should say mute failed: "静音失败，请重试。".

Tests should check the built timestamp for startMs values of 5050, 5500 and 5005, and for a duration of 1000. They should confirm the strings "00:00:05.050", "00:00:05.500", "00:00:05.005" and "00:00:01.000".